The loading overlay is shown and hidden through oddly numbered entry points, show2 and dismiss2, in several screens. Those names are unclear. Screens such as the system permission list should use the plain show and dismiss calls on LoadingView, so the API reads naturally and stays consistent across the app.

Right now SystemPermissionActivity builds its LoadingView on the root view in onCreate. It calls loadingView.show2() when requestPermissions starts the background Callable, and loadingView.dismiss2() inside runOnUiThread before handing the result list to the adapter. The same numbered pair is used in ChannelFragment, TopicDetailActivity and GameFragment. I plan to settle on show() and dismiss() as the only names. Any compatibility shim would keep the confusing suffix around, so I'd rather not add one. LoadingView's definition probably needs a look to confirm that show and dismiss carry the behaviour callers now get from the suffixed versions.

In this file the change is the two call sites plus the comment in onCreate that explains why loadingView must exist before show is called, since that comment names the method. The ordering constraint itself does not change. Other callers in files I haven't checked still need updating, or the build breaks. A test should confirm the overlay appears when permissions start loading and disappears once the adapter receives its items.